The launcher returned by ActivityResultHelper.rememberActivityLauncher is typed with an unclear name, d.g_2. Its method is called a(...), and its supporting pieces (holder, key initializer, registry owner local, registration effect) carry names just as opaque. So the home screen, the budget screen and the permission action all hold references that say nothing about what they are. We want the launcher and its parts to be typed and called by readable names, with launch(...) as the call that starts a request. Behaviour must not change.

In HomeScreens, three locals hold what rememberActivityLauncher returns: photoLauncher, overview and autoScan. Each is typed d.g_2. Inside the helper, the launcher is built from a holder of type d.a_2. The key comes from d.b_2.j, the registry owner is read from d.e_2.a, and the effect body is an E.i0_2. None of these names tells a reader that this is a managed launcher for activity results. The later lambdas, such as onPickGallery and onPickCamera, capture these launchers, so the unclear type spreads into the screen code.

I am renaming the types at the source and not wrapping them in adapters. Callers keep the exact object the helper caches in the composer slot. The remembered identity, and the invalidation checks that compare launchers, therefore behave as they do today. Once the helper returns ManagedActivityResultLauncher, every place that stores the result has to be retyped. In this file that means importing ManagedActivityResultLauncher and changing the three local declarations. BudgetScreensKt needs the same treatment. PermissionRequestAction changes its field and constructor, and switches its a(...) calls to launch(...). Other holders of the launcher probably need the same edits and still need a look.

Nothing in the composition logic moves. The V/U group keys, the cached-slot checks against the empty marker and the pickInvalid expression all stay as they are, so recomposition behaves identically. A test should confirm that a launcher keeps its identity across recompositions, and that calling launch still reaches the registered contract. That covers the image picker in PermissionRequestAction and the notification permission, which is requested only on TIRAMISU and later.